The app has no way to fetch documents from the backend. The domain layer needs a documents repository, but nothing in the data layer supplies one. The Retrofit service and its repository implementation for getting documents must be registered in the Koin data configuration, so that view models and use cases can receive the repository by injection just as they do for the other student features.

DataKoinConfiguration already declares every data-layer binding by hand. Each repository interface is bound with factory to its Impl class, and most Impl constructors take two dependencies through get(), as SchoolServicesListRepositoryImpl(get(), get()) does. The new GetDocumentsRepository interface and GetDocumentsRepositoryImpl exist, but Koin has no binding for them or for GetDocumentsService. Anything that injects the repository would probably fail at resolution time. So I add the three imports and two declarations next to the other student bindings.

I make the service a single built from the Retrofit instance qualified as named("retrofit"). A Retrofit proxy is stateless and costly to recreate, so one instance is enough. The repository stays a factory to match the module's style. GetDocumentsRepositoryImpl takes two get() arguments. One is the service. The other is probably a remote data source or a mapper, and I still need to confirm that it is already bound somewhere in the module. Otherwise it needs its own binding. A Koin checkModules or verify test should confirm that GetDocumentsRepository resolves without missing definitions.